On the video list screen, after a rotation (or any other configuration change that recreates the activity), the list does not come back the way it should: the videos that were showing before no longer appear. After the screen is recreated, it should load again from the first page and show the same videos as a fresh open. Rotating the phone should not leave users with a broken or empty feed.

In `VideoListActivity.onCreate` the view model comes from a `ViewModelProvider` scoped to the activity, built with an `AUIVideoListViewModelFactory(dataProvider)`. That means a recreated activity gets back the same `AUIVideoListViewModel` instance as before. Its paging and loading state, and the `dataProvider` it was built with (which probably refers to the destroyed activity), carry over. Meanwhile `initView` and `initObserver` run again against a new, empty adapter. So the new screen probably waits on a view model that thinks its first page is already loaded, or that reports through an old provider, and nothing is drawn. I could keep the provider and add a way to reset the paging state on recreation. But the screen gains little from keeping the model across rotations, and a reset path would have to cover every field the model holds. Building a fresh `AUIVideoListViewModel<>(dataProvider)` on each `onCreate` is simpler, and it ties the model to the current provider. The `ViewModelProvider` and factory imports then become unused and can go. The trade-off is that the playing position and any pages loaded beyond the first are lost on rotation, which matches the "refresh from the first page" outcome.

The test should pin down this behaviour. It logs in one user who has a video and a nickname we can find on screen, logs in a viewer, and builds `VideoListActivity` through an `ActivityController`. It waits until the nickname appears, calls `recreate()`, gives the new instance a moment, and then asserts that the nickname shows up again. The screen dump goes in as the failure message.